The history list's header row and the images header row are built separately but look the same: a full-width, tappable title with padding and the titleMedium style. Any change to the header's look has to be made twice, and the two can drift apart. Both should share one definition.

Right now HeaderItemContent.invoke opens inComposer on the composer and emits a Text with filter.label. The Text gets Modifier.fillMaxWidth().clickable { onAction(filter) }.padding(16.dp) and MaterialTheme.typography.titleMedium. HeaderContent builds the identical row for "Images", with onAction(null) as the click. The only differences are the title and what the tap passes to onAction. That is the natural place to cut: a helper that takes the title, an onClick lambda and the Composer, and wraps inComposer itself. I'll put headerRow beside HeaderContent and import it as app.header.headerRow here. The MaterialTheme import is then unused in this file and should go.

Behaviour should not change. The modifier order stays fillMaxWidth, then clickable, then padding, so the tap area still covers the padding. onAction still receives filter here and null in HeaderContent. The kind field goes unused as before. A test should check that the header still shows filter.label and that tapping it calls onAction with that same filter.